The vector drawable state wrapper hands out instances of a project-local wrapper class rather than the AndroidX `VectorDrawableCompat`. Code that checks for, or casts to, the library type does not recognise them. Each of the three `newDrawable` variants should return a real `VectorDrawableCompat` that delegates to the platform `VectorDrawable` produced by the wrapped state. This keeps drawable behaviour consistent with the library and with the rest of the code, which refers to AndroidX members by their real names.

Right now `newDrawable()`, `newDrawable(res)` and `newDrawable(res, theme)` each build a `CompatVectorDrawable`, typed as `BaseVectorDrawable`. Each one assigns the delegate state's output, cast to `VectorDrawable`, to its `platformDrawable` field. The result only imitates the library type, so anything expecting a genuine `VectorDrawableCompat` misses these drawables. I want all three overloads to build a real `VectorDrawableCompat` and install the platform drawable as its delegate.

The library does not expose a public no-arg constructor. The `mDelegateDrawable` field that holds the wrapped platform drawable is probably not reachable from this package either. So I construct the instance and set the field through the same reflective `LibraryFields` helper the other classes use. Those classes call `startSettling` and `updateLabelState` and read `viewRef` by name. That keeps the member names readable and in one place instead of relying on unclear short names. The downside is that a misspelled or renamed member only fails at run time, so the lookups must be exact.

The `VectorDrawable` cast stays in place. As the class comment says, a delegate that yields anything else still fails on the cast. That comment still mentions `CompatVectorDrawable`, so I need to reword it. I also need to check whether `BaseVectorDrawable` and `CompatVectorDrawable` have any callers left once this is done. A test should call each overload and assert three things: the result is a `VectorDrawableCompat`, its `mDelegateDrawable` is the drawable the wrapped state produced, and `res` and `theme` are passed through to the delegate.